The guide's channel rows are sized by their own row-dimensions type, while the guide already has a style type with Default, Compact and Large presets carrying the same kind of numbers: logo height, paddings, title and subtitle sizes, and a boolean. Two types describing one layout can drift apart, and a tweak to one preset silently misses the other. I want the channel list, the channel rows and the search results to take their sizing from the existing guide style. Phone, tablet and wide-tablet layouts must look exactly as they do now.

Today `ChannelRow`, `ChannelList` and `SearchResults` each take a `RowDims dims` parameter and null-check it as "dims" where they do. The phone branch passes `RowDims.PHONE` both when a search query is active and when a group's channels are listed. The tablet branch picks `RowDims.TABLET_WIDE` or `RowDims.TABLET` depending on `wide`. The recompose holders `ChannelRowRecompose`, `ChannelListRecompose` and `SearchResultsRecompose` store the same typed field so they can replay the call. Meanwhile `GuideStyle` holds height, top and bottom padding, two packed values and a boolean, with presets Default (56, 0, 16, 15, 14, true), Compact (48, 12, 12, 15, 14, false) and Large (60, 14, 14, 16, 15, false).

Those presets are the phone, tablet and wide-tablet row sizes. Read as row values, they are the logo size, horizontal padding (0 means Default rows run edge to edge), vertical padding, title and subtitle sizes in packed sp, and whether the row shows its own watch button. So I map PHONE to Default, TABLET to Compact and TABLET_WIDE to Large. Before dropping the old type I still need to compare its constants field by field against these, because any mismatch would show up as a visual change.

The code offers two easier routes. One is to keep both types. The other is to make the row code read `height`, `topPadding`, `background` and so on directly. The first leaves the duplication in place. The second forces every row body to read a title size out of a field called `background`, which nobody would follow. Instead I give `GuideStyle` row-named fields (`logoSize`, `horizontalPadding`, `verticalPadding`, `titleSize`, `subtitleSize`, `showWatch`). The constructor fills them from the same arguments, so they can never disagree with the originals. I also add PHONE, TABLET and TABLET_WIDE as aliases of the existing presets. Because the names match what the row bodies probably already read, the change in this file is mostly a type swap on signatures and locals.

Other code has to follow. The three recompose classes need their field and constructor types changed, or they will not line up with the new signatures. Anything else that still references `RowDims` needs a look before that type goes away. The aliases are assigned after Default, Compact and Large in the static initializer, so they are never null. The `wide` choice stays the same two-way branch.

A test should check that PHONE, TABLET and TABLET_WIDE are the same instances as Default, Compact and Large. It should also check that each row-named field equals its source field, for example `showWatch` being true for PHONE and false for the tablet styles. A rendering check on `ChannelRow` at each style, confirming logo size and padding match the pre-change layout, would catch a preset that was mismatched.